Our two-argument callbacks and suspend lambdas implement an unclear project interface, w61, with an entry point named g. That makes them hard to read and awkward to pass to or from Kotlin code that expects a standard two-argument function. The wanted outcome is that InvoiceSyncContinuation and the other callback classes behave as ordinary Kotlin two-argument functions invoked the usual way, while every behaviour stays the same, including which stateIndex cases return o's result.

Right now InvoiceSyncContinuation extends yx2 and implements w61. Its g(p1, p2) switches on stateIndex: cases 2, 4, 24, 25, 28 and the default return o's result, and the rest return the unit value. It also casts arguments to w61 in two places. One is the default branch that builds a new InvoiceSyncContinuation with state 29. The other is where an em is built around a holder and the argument. w61 is a two-argument function under a name that tells the reader nothing, so I am moving the class to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming g to invoke.

I am not adding an adapter that wraps w61 in a Function2. That would leave two parallel types, and every call site would need a conversion. Swapping the interface directly keeps the semantics, because the method arity and the Object-typed parameters match exactly. The method body and the switch stay as they are. Only the signature and the casts change. The em constructor and the InvoiceSyncContinuation constructor probably also need to take Function2 for those casts to compile, so I need to check them.

The same swap applies across the other implementors and holders: PrintAction, ActionLambda, SalesReportLambda, PrintReportCoroutine, ExportCompletionHandler, SalesByItemsCallback, the itemClickListener field of AttachmentAdapter, the showToast field of StatementPrintAdapter, and InvoicePrinter.shareInvoiceSeparately. Any caller still invoking .g on these types has to switch to invoke, so I need to search for them. A test should confirm that invoke on InvoiceSyncContinuation returns o's result for cases 2, 4, 24, 25 and 28 and for a state above 28, and returns Unit for the other cases.